The "type" command in the launcher's scripted control sets an EditText's text without focusing the field first. Screens that react to focus, or only behave like real input once a field is focused, don't see a realistic interaction. Typing should focus the field before setting the text, the way a user would.

Right now "type" splits its argument into a target and the text, with a limit of 2, so the text can contain spaces. It finds the view with find(it[0], EditText::class.java), casts it to EditText, and calls setText with the remainder, or an empty string if there is none. Focus never moves. Anything that depends on the field being focused, such as focus listeners, the soft keyboard, or IME-driven behavior, probably never fires. Later actions that assume the typed field is focused may also act on the wrong view.

The fix I'm going for is to call requestFocus() on the EditText right before setText, inside a run block on the same found view. The argument parsing and the empty-text default stay as they are. I'll go with requestFocus() over simulating a tap with finger, because a tap could set off click handlers or move the cursor, while focusing is the smallest step that matches the intent. One catch: requestFocus() returns false for views that aren't focusable, and I ignore that, so setText still runs. A test should check that after "type" the target EditText has focus and holds the given text, including text with spaces and the case with no text.